The integer preference properties for banner impressions, interstitial clicks and interstitial impressions name their setter parameter "name", though it holds a count. This misleads readers. The setter parameter should read as the value being stored, with behaviour unchanged.

In AppPrefrences, the Int properties impressbanner, klikintersial and impressinter read through preferences.getInt, using the pair's first element as the key and its second as the default. Each setter writes with putInt inside preferences.edit. Each setter also names its parameter "name", which suggests a string label rather than a counter. Someone scanning the object could easily think these setters store text.

I am renaming the parameter to "value", Kotlin's usual name for a setter argument, and using it in the putInt call. An alternative would be dropping the explicit name, but a custom setter needs one, so "value" is the right choice. A setter parameter name is not visible to callers, so no call sites need to change and the stored keys and defaults stay the same. Any other setters in the object with the same habit may deserve a look. Behaviour is identical, so the only test worth having is a round trip: set each property, read it back, get the same Int.